The home screen's donor list code is hard to read and maintain. Names are misleading or misspelled: the adapter and view holder have generic or odd names, the search handler is called as if it listed files, the blood-group variable is named like a bank name, and the map key for the last donation date is misspelled. Local variables use inconsistent prefixes and capitalisation. Please tidy the naming throughout this fragment so it reads clearly and consistently. Behaviour should stay the same: search filtering, donor cards, status colouring and the call button must work exactly as they do today.

Right now HomeFragment loads users from the database in a snapshot loop. For each one it builds a HashMap with keys such as "name", "mobile", "BloodGroup", "lastdoante", "totaldonate", "donatestatus" and "address", and hands the list to an inner adapter called MY_Adapter. The SearchView's onQueryTextChange calls a method named fileList. That method builds a filtered list by matching fields such as "BloodGroup" and passes it to setFilteredList. The adapter binds each row through a holder class called DonorList, which has an ImageView field named Call. None of these names says what the thing actually is, and fileList reads like a call to the Context API of the same name.

The trouble is naming, not logic. The holder is a ViewHolder but is named like a collection. The adapter name is shouting placeholder style. The local variables tvname and tvmobile carry a "tv" prefix even though they are plain strings, not TextViews. BloodGroup is a capitalised local. In getItemViewType the string is misspelled dornor. The one name that crosses a boundary is the map key "lastdoante", which is both written in the data loop and read in onBindViewHolder.

I'll rename MY_Adapter to DonorAdapter, DonorList to DonorViewHolder, and fileList to filterList. The locals become camelCase: bname becomes bloodGroup, MyView becomes myView, the holder local becomes donorHolder, and dornor becomes donorTag. The Call field becomes call. For the key, I'll change "lastdoante" to "lastDonate" at the put and the get together so the two stay in step. I could have left the string alone and fixed only the identifiers. That would keep the clearest typo, though, and the key only lives inside this fragment's map. I'll still check that nothing else reads "lastdoante". The other keys, including "BloodGroup", "totaldonate" and "donatestatus", stay as they are, since the filter reads "BloodGroup" and a wider key change isn't needed. The view ID R.id.Call stays, because that name lives in the layout and renaming it would touch another file.

There are two small clean-ups in the click and colour code. The onClick listener copied tvmobile into a phoneNumber local before building the tel: Uri. The renamed mobile local is already effectively final, so the anonymous class can capture it directly. In the Passive branch, the tint used Color.parseColor("#FF0000"), which is the same value as Color.RED. Using the constant matches the setTextColor call just above it. The Active branch keeps its parsed green, which equals the rgb(24, 172, 28) used for its text.

For edge cases, the null handling must not change. donateStatus is still checked for null before contains in the Active branch, and a null status still falls into the red branch. The null-safe Objects.toString in the filter remains. getItemViewType still calls contains on the "donor" value without a null check, and this rename leaves that as it is. The Drawable tint path still assumes a left compound drawable exists, the same as before. Since every rename sits inside this file, and the inner classes are private or nested, nothing outside should need changing. The field declaration and constructor call for the adapter change together.

A test should check that a loaded donor's last donation date shows up as "Last Donate : <value>" after the key rename, because that is the only data-flow change. It should also check that typing a blood group into the search still narrows the list through filterList and setFilteredList. The Active and Passive statuses should still get green and red text and tint. Tapping the call icon should open the dialer with the donor's mobile number.